The Messages screen lacks the navigation drawer that other main screens such as the profile/logout screen are getting, so users can't move between sections from there. It should share the drawer-based base screen and host its tabs fragment through the standard support-library fragment API.

Right now MessagesActivity extends BaseActivity. Its onCreate adds a TabsWithFabFragment into frameLayoutMessages through a chain of calls, f().a().a(...).c(), and casts the fragment to android.support.v4.a.i. Those names are unclear. TabsWithFabFragment now extends android.support.v4.app.Fragment, so that cast no longer matches. I'll switch the superclass to BaseDrawerActivity, as LogoutActivity does. I'll also spell the fragment transaction as getSupportFragmentManager().beginTransaction().add(...).commit(), casting to android.support.v4.app.Fragment.

Changing the superclass affects _$_findCachedViewById. It carries @Override, and the new base class probably does not declare that method, which would break the build. So I'll drop the annotation and keep the method's caching behaviour as it is. I still need to check how BaseDrawerActivity inflates its layout, and that its content contains frameLayoutMessages. A test should confirm that the screen opens with the drawer available and the tabs fragment attached in frameLayoutMessages.